Click handlers in the adapters still call the NetworkBench tracing engine, NBSEventTraceEngine, on every tap. We want the adapters to stop depending on that agent, so its calls and imports go away. Every tap should still do exactly what it does today.

Today the checkbox listener in ProductManageGroupSelectAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this) before its logic and onClickEventExit() after it. The same enter/exit bracketing sits in many other adapters. These include HomeCompanyAdapter, AwardActivityAdapter, PaySuccessAdapter, ClassifyProductAdapter and the company coupon and product adapters. Each of those files also carries an import of the engine. The calls only trace; they never touch the handler's behaviour. So the fix is to delete the two calls and the import from each file, not to wrap them behind a flag or a no-op helper. Keeping a wrapper would leave the dependency half alive for no gain.

The single-selection logic has to stay exactly as it is. When the checkbox is checked, every item and the hashmap are cleared, this entity is marked, and the whole list is rebound with notifyDataSetChanged. Some comments describe the trace bracketing, as in ProductManageCommentListAdapter and SpecialDistrictGoodsAdapter. Those comments go too, since they would otherwise describe code that no longer exists. Other files in the project probably still reference the engine, and the build setup may still pull in the agent. All of that needs a look so the project compiles once the library is gone. A test should confirm that tapping still gives the same navigation and selection results.